Every new multiplayer round leaks what the previous round loaded: the background texture, the textures of both runners, and the screen's other resources are never freed. The runner's hit box also sits at the sprite's corner rather than on the drawn 64x64 figure, so collisions do not match what the player sees. Each round should release the last round's assets, and the hit box should be centred on the runner.

The multiplayer screen runs init again from show() for every round, but dispose() is empty, so the stage, font, background texture, map, renderer and both runners' textures from the previous round stay loaded. I'm making dispose() release multiMario, enemy, stage, font, texture, map and OTRender. At the top of init, when stage is non-null, I call dispose(), which frees the last round's objects before new ones are made. The first run has nothing to free and must be skipped, and that is why I test stage for null. Freeing objects one at a time inside init would repeat the dispose list. The runner's bounds come from its own class, which still needs a look. The single-player screens, the menu and the shared Bullet sound need the same cleanup and are handled separately.

In MultiplayerTest I hold the background, runner and enemy textures before meetAsHost(). Afterwards I assert that each has a texture object handle of 0, meaning it was released. Then I wait for multiMario.getBounds() to be non-null. I take the centre of the bounds minus the runner's x and y and check that it is about 32,32 within 10. That pins the box on the drawn sprite and not at its corner.